NavigatorAction implements Function0 as a raw type, and its invoke() returns plain Object even though every branch only navigates and yields Unit. Kotlin callers that expect a () -> Unit callback get a loosely typed result. The class should declare a Unit-returning callback type so it fits those slots cleanly.

Today NavigatorAction implements the raw Function0 and overrides invoke() as returning Object. The switch on kind either pushes a screen (DortalinScreen for 0 and 4, notifications for 5, and so on) or pops one. From the comments, the results are effectively Unit, but the declared type hides that. The raw type also likely produces unchecked warnings and forces casts wherever the instance is passed as a Kotlin () -> Unit. The other navigation callbacks, NavigatorAction's sibling classes, NavigatorStateAction and NavigationAction, have the same problem, so I'm fixing all of them in the same way.

I'll parameterize the interface as Function0<Unit> and narrow the return type of invoke() to Unit. Covariant return types keep the override legal. I'm keeping the existing switch on kind rather than splitting the class into one per action, because the kind numbers are tied to call sites. Every branch must now return Unit.INSTANCE, and I need to check that no path returns something else or null. Unit also needs importing if it isn't already. A test should call invoke() for a push kind and a pop kind and check that it returns Unit and that the navigator stack changes as expected.